Some settings changes only apply once the home screen is built from scratch. Today there is no shared way to restart the launcher, so the change shows up only after the user leaves and returns or the process dies. Any caller should be able to bring the home screen back up cleanly in a fresh task.

Today Utilities offers small helpers such as pxFromDp, but nothing to start the home screen again. Callers that need the launcher rebuilt, probably settings screens, have no single call for it and would each have to work out the launch intent and flags for themselves. I want one static restartLauncher(Context). It asks PackageUtils.getLaunchIntentForPackage for this package's launch intent, using the context's package manager and package name, and starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That way the task that is showing is cleared and the activity is created afresh. I use PackageUtils rather than calling the package manager directly so the intent is resolved the same way as for the toolbar notification.

The intent can be null, so restartLauncher does nothing in that case and does not crash. NEW_TASK is needed because the context may not be an activity. Callers still need checking. A test should confirm that the flags are set and that a null intent starts nothing.